The random-chapter picker fragment no longer builds against the chapter adapter's current API. The fragment still calls a check-count method, calls select-all as a method, and assigns the check-change and unlock callbacks as properties. None of these match the adapter any more, and the list data no longer has the element type the adapter's data setter expects. The screen should build again and behave exactly as it does today. The button label and select-all icon should be in sync on load and after toggling. The "nothing checked" toast should still block submitting, and the unlock dialog should still appear for locked chapters.

Today `initData` fills `mAdapter` from `QuestionConstants.getRandomChapters()`. It then calls `changeCheckNum(mAdapter.getCheckSize(), mAdapter.isSelectAll())` and assigns lambdas directly to `mAdapter.checkChangeLis` and `mAdapter.unLockLis`. The select-all click and the sure-button check also use `isSelectAll()` and `getCheckSize()`. The adapter has moved to a multi-item base whose data setter takes `MutableList<MultiItemEntity>`. It now offers the select-all state as the `isSelectAll` property, exposes the checked items through `getCheckedList()` rather than a count, and takes its callbacks through `setCheckChangeLis` and `setUnLockLis`. The fragment is simply out of step with that. The same kind of call-site alignment is going on in the video fragments: presenter getters become properties, and `CourseHelper.playVodList` becomes `getPlayVodList()`.

I could add a `getCheckSize()` shim back onto the adapter so this file barely changes. I'd rather not keep two ways to ask the same thing, so I'll count with `getCheckedList().size` at both call sites. I'll also switch to the setter functions for the two callbacks and read `isSelectAll` as a property. For the data, I'll cast the chapter list to `MutableList<MultiItemEntity>`, as the video fragments do with their lists. That cast is unchecked, so I still need to confirm that what `getRandomChapters()` returns really implements `MultiItemEntity`. Otherwise the failure would only show up later, when the adapter reads an item's type.

The subtle risk is semantics rather than syntax. `getCheckedList().size` must count the same things the old count did, for example leaf chapters only rather than parents as well. If it doesn't, the button label changes and the `<= 0` guard could let an empty selection through. A check should pin down four things: the label and icon right after load, the icon flipping back to unselected on a second select-all tap, the toast with no post when nothing is checked, and the unlock dialog still firing from the new callback.